The house detail screen tests describe themselves in terms of numbered "Jobs" (Job 1 through Job 4). Those numbers refer to a planning breakdown that means nothing to someone reading the test class later. The test comments should say plainly what each behaviour is, without the job numbering. That way the tests read as a description of the listing screen: viewing a sale listing, following and sharing, contacting or chatting with the agent, and reporting.

Each test in HouseDetailActivityTest opens with a Javadoc line that starts with a "Job N:" label. saleListing is Job 1, followAndShare is Job 2, contactAgent and chatWithAgent are both Job 3, and reportListing is Job 4. The rest of each sentence already states the behaviour under test, such as that following needs a sign-in or that a reported listing can't be reported again. The prefix adds only an outside numbering, which the code itself doesn't explain. Two tests share "Job 3", so the number doesn't even identify a test. I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I'm not renaming the test methods. Their names already match the behaviour, and renaming them would churn test reports for no gain.

This touches comments only, so no assertions or setup change, and no new test is needed. No other file is part of this cleanup, though others probably carry similar job labels in comments or docs. I should search the project for "Job " and check that nothing parses these comments, though that is unlikely. The tests should still compile and pass unchanged, because the only edits are to documentation text.